In the goods detail screen, two local variables have numbered placeholder names: `view1` for the image list's header view and `adapter1` for the related-images adapter. These names don't say what the objects are, which makes the code harder to read. Rename them descriptively. Behaviour must stay exactly the same.

Right now the setup code inflates `include_group_img_head` into a local called `view1` and passes it to `lvImg.addHeaderView`. Later, when the entity has relevant images, it builds a `PGoodsImgAdapter` into `adapter1` and sets it on `lvImg`. Both names read like leftovers from quick drafting. Each is used once, right after it is declared. I'll call them `headerView` and `imagesAdapter`, which says what each one is for.

I could inline both expressions and drop the locals, but I'd rather keep the named locals. They document intent, and they leave a handle if the header view later needs a child looked up. The scope is purely local, so no fields, callers or other files need changing. Nothing changes at runtime: the header is still added once and the adapter is still set only when the image list is non-null and non-empty. No new test is needed. The existing screen should still show the header and images as before.